ClickButton has two problems. It crashes with a null pointer when an original image is set but no mask bitmap exists yet. It also never releases the TypedArray it reads its MaskImage attribute from. The masked-background drawing should leave the current background alone when either image is missing, and the attribute array should be freed after use.

In drawBitmap, the only guard is that original is non-null. After that check it calls maskBitmap.getWidth() and getHeight() to size the temp bitmap. A button whose original comes from the MaskImage resource or from setOriginal, but which has no mask assigned, therefore dereferences a null maskBitmap. The method already returns null when there is no original, and its comment says callers keep the current background in that case. So the simplest consistent fix is to require maskBitmap as well and reuse that null path, rather than building a placeholder mask or throwing.

In the constructor, the TypedArray a is read once at index 0 and then never recycled. It should be recycled right after getResourceId, because nothing later in the constructor needs it.

A test should set an original with no mask and check that the background is left unchanged and no exception is thrown.